The goals list cannot show a goal as a card. It needs a way to display a goal with its pin and status actions and its step actions: toggle, delete, add, and schedule to today. Without this, goals cannot be browsed or edited from the list.

RadifUiKt currently only has helpers such as the attach-file icon getter. Nothing renders one goal of the goals list. The Kotlin side gets a composable, goalCardJoin in MonthGridJoinsKt, that wraps GoalDetailContent in a rounded surface. Callers on the Java side need a static entry point named GoalCard. It takes the goal, the UserSettings, two Callback handlers (pin, status) and four ParamCallback handlers for the steps. It also takes the composer and a changed mask, and it passes the composer through ct0.real. I forward 0 as the changed mask rather than the incoming value, the same way the other join wrappers do. That way Compose does not skip the call because of stale mask bits.

Other things have to line up with this. ParamCallback has to exist as a one-argument callback type. LanguageLambda has to implement it, so it can serve as the schedule-to-today step action. The new-step text state is keyed on goal.id inside the join, so switching goals resets the field. A test should confirm that each handler reaches the right action: pin toggles goal pinning in the repository, and the step callbacks receive the GoalStep.